On the game screen, the question popups are empty shells. This covers the scenario's yes/no question, the funds and debt dialog with its sub-modes, and the loans panel. They show no text and no answer buttons, so the player cannot answer them. The news popup has no content record at all. Its stories, title and counter cannot show, and OK does not reach it. The texts in slots 645–648 also describe a break and quitting a scenario, while the dialogs actually ask whether to play on. All these popups should show real headings, text and working answers.

Today record 39 (the game screen) gets most of its upper slots from the spec string as generic placeholders. Slots 160 to 162 are W, 163 is N, 164 is C, 165 and 166 are T, 173 to 179 are N, 180 is C, 181 and 182 are T, and 183 to 200 are N. So ListScreen, ModeScreen and ModeMenu probably find objects of roughly the right kind but with no size, no text and no items. The question popups open blank, the funds dialog has nothing to read, and the loan row has no labels or buttons. Record 56, the news popup, is never built.

I am giving record 39 its own builder, dialogs(g), and calling it before spec. From the spec string I drop the indices it now fills: 160–166, 173–182, 184, 185 and 187–200. I keep 167 to 172, 183 and 186 as they were. Because spec no longer names those indices, it cannot overwrite what dialogs sets. Layout follows the existing menu panels: textList for the question, with a line node added under it; carousel for the answers; lab and press for the loan row. I am not inventing new widget kinds. The funds dialog's texts sit at 187 + 2m for the heading and 188 + 2m for the body, for sub-modes 0 to 6. That is fourteen strings in one array, and it must end at 200, the last index the old N range covered. The loan row (sub-mode 7) is a node at y 224 holding amount, fee, "a month", the Take it / Close carousel and the next/previous presses. ModeScreen places the dialog rows inside the popup panel before its opaque background, so the rows sit below the box rather than over it.

For record 56 I am adding newsPopup(). It holds a story part (name, rule, icon, wrapped text), a carousel of up to three story tabs, the title "In the news" and a counter. The tabs cannot be what takes OK, or OK would stop at the carousel. So I put an empty node first in the carousel's box and point every tab's target at it. Keys then land on a node that hands OK up to the popup. This works better than giving the popup its own key handling, which the data format probably has no place for.

Focus is the other half. A shown popup has to own the keys. On the Element side, refreshView now asks for focus instead of only repainting. ScreenState uses it on the popup's list, and StatusScreen's getHost/getTarget routes this to ModeScreen's list of answers. There is a risk: a focused row that ModeScreen moves into the panel, or detaches when the dialog closes, would leave the engine root pointing at a node outside the tree. That is why setParent hands the keys to the old parent first, through the new takeFocus.

I am also rewording strings 645–648. The popups that use 645–648 really ask whether to keep going: Yes continues this city, No returns to the main menu. The old "Take a break" and "Quit the scenario?" texts would tell the player the wrong thing. Whether other callers of 645–648 expect the old meaning still needs a look.

A test should check several things. Record 39's slots 173–182 should be the expected node, list and toggle types, with 177/178 and 181/182 as the carousel items of 176 and 180. Slots 187 to 200 should hold exactly fourteen strings, heading then text. The loan row's children should match 160–162 and 164–166. Record 56's tabs should all target the empty first node. At runtime, opening each popup should give it the keys, and detaching a focused row should leave focus on its parent.